When the player is set to wait for a display change, playback still starts as soon as the stream becomes ready, and the controller hides, so the wait does nothing. Playback should start only once the display actually changes, so it isn't playing while the display is still switching.

On the first ready state, onPlaybackStateChanged registers a DisplayChangeListener when we are supposed to wait for the display to change. But the next statements run on every path. They unregister that listener straight away. Then, because awaitingDisplayChange is still true, they clear it, call setPlayWhenReady(true) and hide the controller. So the listener never gets a chance to fire, and playback never waits. The fix is to run the unregister-and-start block only in the branch that is not waiting. When we wait, the listener stays registered and clears the shared flag itself when the display changes. The flag still makes sure the start runs only once, whichever path clears it first.

Because the listener can now stay registered past this call, it could still be registered when the activity is destroyed, since the display never changed. So onDestroy needs to unregister displayListener too. The test should set waitForDisplayChange, awaitingDisplayChange and firstReady, then send STATE_READY. It should check that getPlayWhenReady stays false, fire a display change through ShadowDisplayManager, idle the main looper, and check that playback is now on.